ScheduleViewModel builds its initial mutable UI state through an unclear helper, n_2.c. That hides the fact that it only creates a MutableStateFlow from a starting value. The construction should use the standard kotlinx coroutines entry point, so readers can tell what happens. Behaviour must not change.

In its constructor, ScheduleViewModel looks up the tracked deadline for the assignment. It builds a ScheduleUiState wrapping a ReadyState, using the assignment copied with that deadline when one exists. It hands this to n_2.c and wraps the result in t0_2 as uiState. Nothing in the name n_2.c says what it does. The field's declared type, MutableStateFlow, and the same call in the other view models suggest it is just the MutableStateFlow factory. I'll replace it with StateFlowKt.MutableStateFlow and import StateFlowKt instead of oi.n_2. The initial-state expression stays as it is, and so does the t0_2 wrapper.

The same swap has already been made in DetailViewModel, OverwriteViewModel, ConfirmInviteViewModel, PasswordViewModel, AccountViewModel, SaveViewModel and EnrolmentListViewModel. That keeps them consistent. Whether other callers of n_2 remain still needs a look. A test should check that uiState starts with the deadline substituted when the DAO returns one, and with the unchanged assignment when it returns null.